Clean up redundant casts in the hashtable code. Where the bucket array is allocated, both in the constructor-side setup and in the rehash path, the result is cast to Bucket[] twice in a row. This is noise that hurts readability and trips lint warnings. The goal is one cast per allocation with no behavior change.

When Hashtable2 sizes its table, it computes hashSize from rawSize, falling back to 11 or the next prime. It then allocates the bucket array through MemoryStream.createInstance with the Bucket type info and converts it with MemoryStream.toJava. The result is wrapped in (Bucket[]) twice. The rehash path builds newBuckets the same way with newSize. The second cast adds nothing, because the first one already fixes the static type.

I'll drop one cast in each place and keep the single (Bucket[]). toJava probably returns a general type, so that cast is still needed and I won't try to remove it. Nothing about sizing, threshold, removedCount or the copy loop changes. The same kind of cleanup is going into other files, such as the byte casts in GrayscaleConverter and the extra casts around TypeHelper.cast and toArray. Existing tests should still pass. A quick check that construction and rehash still give a correctly typed array of the expected length is enough.